The login screen is unreliable in two ways. Every time it comes back to the foreground it re-runs the location-settings check. If the system's location dialog is open, dismissing it brings the screen back and triggers the check again, so users can get stuck in a loop. Separately, the login can crash when the server returns a response without user details or with a missing or non-numeric maintenance code. When the response is unusable, the user gets no feedback at all. Login should never crash, and a failed login should always reset the button and show "Login Failed!".

Right now `onResume` calls `checkLocationSettings()` unconditionally. That check builds a high-accuracy `LocationRequest` and can probably show a system resolution dialog. Showing and dismissing that dialog pauses and resumes the activity, so `onResume` fires again and starts another check while the first is still being handled. I want the check to run once per visible session. I'll keep a `locationCheckStarted` flag, set it at the very top of `checkLocationSettings()`, and skip the call in `onResume` while it is true. I'll clear it in `onStop`, not `onPause`. A dialog overlay only pauses the activity, but leaving the app really stops it, so the check still runs again when the user truly comes back.

In the login callback, `pMaverCode` is computed with `P_MAVERCODE!!`. If `user_details` exists but the code is null, that throws. Later `pMaverCode.toInt()` throws on anything non-numeric. I'll fall back to "0" with `?:` and parse with `toIntOrNull() ?: 0`. The demo-account branch calls `storeDataInSP(clientInfo!!)` without looking at `user_details`. It should only proceed when `user_details` is present; that function probably reads from it, but I still need to check.

For the final else branch, a null `user_details` currently flows into the maintenance check with the "0" default. That would show "Maintenance Break" for what is really a failed login. I'll test for `clientInfo?.user_details == null` first and report "Login Failed!", resetting the button with `loadingFailed()` and `setResetAfterFailed(true)`, as the other failure paths do. The enclosing check on the response currently has no else, so an unusable response leaves the button spinning forever. I'll add an else there that shows the same toast and resets the button. `onFailure` is a separate path and I'm not changing it here.

Tests should check several cases. A response with null `user_details` should show "Login Failed!" and not crash. A null or non-numeric `P_MAVERCODE` should be treated as 0, which means maintenance. The demo email with no user details should not store data. A failed response should reset the button. On the location side, resuming after the settings dialog should not start a second check, but going to the background and coming back should.